PackBits-compressed TIFFs from the encoder come out wrong. When a row ends on a single leftover byte, the encoder writes a header announcing two literal bytes, so readers fall out of step with the data. The in-memory pixel buffer can also overflow, because packed output can be larger than the raw data. Compressed TIFFs should decode to exactly the pixels that were written.

In PackBits, a header value n from 0 to 127 means that n+1 literal bytes follow. Both places that handle the leftover byte at the end of a row, where runStart == width_ - 1, write a header of 1 and then only one byte. One is the path that writes to tempCompressionStream_ and the other is the path that fills pixels_. A decoder therefore reads the next row's header as data, and the rest of the strip is corrupted. The comment even admits that the header announces two literals. The fix is to write 0 in both places. bytesOut still counts 2, because the header plus one byte is two bytes.

Separately, pixels_ is allocated once as strips_ * bytesPerStrip. That only holds for uncompressed data. PackBits output can grow beyond the raw size, and in the worst case, such as a lone trailing literal, it is two bytes per input byte. Doubling the allocation covers that bound without working out a tighter one. A test should write a grid as a TIFF both packed (32773) and uncompressed (1), read it back with a standard TIFF reader, and compare every pixel. It should use widths where a row ends on a single unpaired byte.